The notification builders in BackupService, and the ones in NotificationService, pass bare integer literals to setPriority and setForegroundServiceBehavior. Someone reading the code can't tell what "1" means in either place without looking up the constant values. BackupService also refers to LocalBroadcastManager by its fully qualified package name inline instead of importing it. The code should say plainly what it intends, a high-priority notification whose foreground service is shown immediately, and it should read consistently with the rest of the file. Behaviour must stay exactly the same.

Right now both notification builders in BackupService call setPriority(1) and setForegroundServiceBehavior(1). NotificationService does the same in one of its own builders. For priority, 1 is the value of NotificationCompat.PRIORITY_HIGH. For foreground service behavior, 1 is NotificationCompat.FOREGROUND_SERVICE_IMMEDIATE. So the named constants have the same values, and the runtime result does not change. The fix is readability. A bare 1 hides the intent, and the two calls happen to take the same number for unrelated reasons, which invites a careless copy-paste that ends in a wrong value.

I'm using the NotificationCompat constants rather than Notification's platform constants. The builder is a NotificationCompat.Builder, and the compat constants exist on every API level the library supports. The other path would be a local constant of our own, which just adds one more name to look up. NotificationService already uses NotificationCompat.PRIORITY_MAX in one builder, so the compat constants match what is already in the codebase. In the same file, the "BACKUP_COMPLETED" broadcast goes through a fully qualified androidx.localbroadcastmanager.content.LocalBroadcastManager. I'm adding the import and shortening the call, which lines it up with how every other class here is referenced. Nothing about the order of the broadcast, removing callbacks, or leaving foreground changes.

NotificationService has to change in the same way so the two services stay consistent. Before touching anything I'll check that nothing else in the project relies on the literal values. A unit test probably adds little here. At most, a check that the built notification's priority and foreground behavior still match the old integer values would confirm that no behaviour moved.